The view binding classes such as LocationFocusView_ViewBinding are declared as Unbinder implementations but cannot actually release their views, and their lookups use a helper with an unclear name, `Utils.a`. The wanted outcome is for each binding to find its required views through readable, descriptive lookup calls and to support unbinding. Unbinding should clear every bound field and refuse a second call, so views are not held past their lifetime.

Right now the LocationFocusView_ViewBinding constructor stores the target and fills mName, mLocation, mMoreInfoButton and mDirectionButton through `Utils.a`, whose name says nothing about what it does. Nothing ever clears those fields, so the unbind contract of the Unbinder interface isn't met here and the view keeps references to its child widgets. I'm switching the calls to `Utils.findRequiredViewAsType`, which keeps the same arguments (source view, id, the "field '…'" description and the expected class), so lookup behaviour stays the same while the intent becomes readable. Other bindings need the same treatment. They use `findRequiredView` where no type is given, `listFilteringNull` for arrays, and in PollFragment the `butterknife.a.c_2` import moves to `butterknife.internal.Utils`.

For unbind I copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the stored target and each bound field. That makes a second unbind fail loudly rather than silently. A test should bind a view, unbind it, check that all four fields are null, and confirm that a repeat unbind throws.